The login loader screen builds its SyncViewModel through the plain ViewModelFactory. Every other screen in the login process now goes through the injecting factory. This screen should be moved onto it as well, so that its view model gets its dependencies the same way the other screens do.

In onViewCreated, LoginLoaderFragment builds its SyncViewModel through ViewModelProvider with a fresh ViewModelFactory() and imports app.viewmodel.ViewModelFactory for that. The shared LoginProcessViewModel is fetched from the activity with the default provider and is null when no activity is attached. The surrounding code is moving to app.injection.InjectingViewModelFactory, so this fragment is probably one of the last places still on the old factory. The smallest consistent fix is to swap the import and the factory class at this one call. The provider call and the SyncViewModel lookup stay as they are. I am not changing the activity-scoped LoginProcessViewModel lookup here.

What I still need to check is that InjectingViewModelFactory can be built with no arguments and knows how to create SyncViewModel. If it cannot, the screen fails the moment its view is created. A test should create the fragment's view and confirm that viewModel holds a usable SyncViewModel. It should also confirm that activityViewModel is still resolved when an activity is attached.